The report-fully-drawn path in DelayedActionRunnable and its test still use an opaque activity type with a bare field named "b". Switch them to the real ComponentActivity report-fully-drawn executor and its current-runnable field, so the code is readable and matches the AndroidX API.

Today case 19 of DelayedActionRunnable casts its target to androidx.activity.j_2 and reads its field b. If b is non-null, it runs it and then sets b to null, so a second post does not run it again. The names say nothing about intent. This is the executor behind ComponentActivity's report-fully-drawn mechanism, holding the runnable it is currently waiting to run. I replace the cast with ComponentActivity.ReportFullyDrawnExecutorImpl and use its currentRunnable field, and I leave the run-once-then-clear logic exactly as it is.

The test has to follow. It should build the executor, set currentRunnable to a counter, and call run twice. It then checks that the counter is 1 and currentRunnable is null, which pins down that the runnable is cleared after it runs. I also need to make sure ReportFullyDrawnExecutorImpl and currentRunnable can be reached from both packages, and that no other code still refers to j_2.